The ApplicationModule provider methods have names that don't match what they return. For example, provideSyncer supplies a SyncFactory. That makes the Dagger wiring hard to follow. Each provider should be named after its return type so readers can see at a glance what gets injected.

Today SyncManagerFactory supplies a SyncFactory by calling ApplicationModule.provideSyncer and wrapping the result in Preconditions.checkNotNull. A null result throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The module method name says nothing about SyncFactory, and the class Javadoc and the method Javadoc both repeat the misleading name. The same mismatch runs through the other factories: provideBlobCodec returns InfrastructureStore, provideNetworkState returns SetMeterRadioManager, and so on. So I'm renaming the module methods after the types they return.

Behaviour doesn't change. The call is still a plain delegation wrapped in the same null check. Only the method name and the Javadoc text change, and I won't rename the factory classes or their static provideSyncManager methods in this pass. Because the module method is renamed, every generated factory and any other caller of provideSyncer has to move together, or compilation breaks. The existing null-check behaviour should stay pinned by a test: a module returning null from provideSyncFactory should throw NullPointerException with the same message.